The chat message presenter no longer builds against the app's current networking layer. The base API callback now reports failures through a differently named hook, and several `ApiStore` endpoints it calls go by different names or are exposed as methods rather than properties. The other presenters are being moved over the same way.

This presenter needs to compile again and keep its current behaviour on the chat screen:

- the same toasts on failure
- the same view callbacks (`initDataFail`, `permissionOK`, `permissionFail`)
- loading its own member center when no member id is given

The app must build and the chat flow must keep working.

The presenter makes six kinds of requests: company details, the member info or member center fetch, adding a chat initiator, a company info lookup, a final lookup, and a permission check. Each one subscribes with an anonymous `ApiCallBack` and overrides `onFailed(l, msg)`. The calls reach `ApiStore` through `companyCenter` and `memberCenter` as Kotlin properties, plus `addChatInitiator` and `updatePermission`. `getData` chooses the member center when `isEmpty(s1)` is true and `getMemberInfo(s1)` otherwise.

The problem is that the callback base class and the `ApiStore` interface have moved on. The failure hook is now `onError(code, msg)`. Other presenters are switching the same overrides, and the new app start test overrides `onError` too. On the store side, the company and member center endpoints are called as `getCompanyCenter()` and `getMemberCenter()`. The chat initiator submission is `submitImInfo`, and the VIP/permission check is `checkVipEnd`. The argument lists are unchanged, so this is a rename at each call site, not a change in what is sent. Because Kotlin `override` must match an existing member, every `onFailed` here fails to compile, so all of them have to go at once.

I could keep an `onFailed` shim in the callback base class, or add extension properties so `apiStore.memberCenter` still resolves. That would leave two names for the same thing, while every other caller moves to the new one. `PreViewResumePresenter` already calls `getMemberCenter()` and the message presenter overrides `onError`. Following the same naming everywhere is simpler and leaves nothing to clean up later.

For `getData` I'm dropping the free `isEmpty(s1)` in favour of `s1.isEmpty()`. The parameter is a non-null `String`, so the two should agree: empty loads the member center, anything else is treated as a member id. A blank string of spaces still goes to `getMemberInfo`, as it does now, assuming the old `isEmpty` was the usual length check. Its import is probably unused afterwards and should be checked.

The failure bodies stay exactly as they are:

- company details and the last lookup toast the message only when `msg` is non-null
- the data load calls `mView.initDataFail()`
- the chat initiator toasts its fixed failure text
- company info toasts its own fixed text
- the permission check calls `mView.permissionFail` only when `msg` is present

That last one is a little odd, but moving the hook is not the place to change it. The `loadCompanyDetails` comment about the empty `onFinish` still holds.

Beyond this file, the rest of the callers need the same renames. That includes `GlobalVariables.instance` becoming `getInstance()` where it is used, which probably applies here only if this class touches it. A test should check that an error envelope from the server reaches `onError` with its code and message and not `onSuccess`, as the new app start test does for `getCompanyInfo`. For this presenter, it would be worth checking two things with a stubbed store. First, `checkPermission` calls `permissionFail` with the same item when a message comes back. Second, an empty member id routes `getData` to `getMemberCenter()`.